Permission requests across the calendar, camera and location screens pass bare request codes such as 2311, 2305 and 2306. The activity lookup helper is also oddly named getActivity2. This makes the code hard to read and easy to get wrong. Callers should use readable, shared request codes and a plainly named activity lookup.

Today the campus-recruit company list asks for calendar access by calling PermissionManager.requestPermission(this, 2311). The same literal appears in the job-fair list, the interview note detail and the campus talk detail. Location uses 2305 and the camera uses 2306. Nothing ties these numbers to a permission, so a typo would silently request the wrong thing. Named constants on PermissionManager (REQUEST_CALENDAR, REQUEST_LOCATION, REQUEST_CAMERA) put the mapping in one place. I'm keeping the manager as the owner rather than defining codes per activity, because every caller already goes through it.

The "2" suffix on CommonUtils.getActivity2 has no clear meaning. I'm renaming it to getActivity and updating every call site: the checkPermissionCallBack methods, LocationHelper and PhotoSelectAndUploadUtils. While in PhotoSelectAndUploadUtils, I'm also renaming HEAD_TEMP_URL to HEAD_TEMP_PATH, since it holds a file path. The constants must keep the same numeric values, or whatever dispatches on the code will break. I still need to check whether a getActivity with the same signature already exists in CommonUtils before renaming, and grep for any other callers. A test should confirm that each constant still resolves to the permission group it did before.